Two problems in the Elasticsearch visit store. Requesting visit statistics for an experiment that has no component fails outright, when it should just return results with no variants. Interrupting a thread that is looking up a single visit gets swallowed and logged as a retrieval warning, when callers need to see it.

When experiment.getComponent() returns null, the stats query only sets params for the interval and skips the component block. That block is the only place "variants" goes into params. The existing comment already names the cause: the template requires ${variants}, and leaving it undefined makes processing fail with an IOException. I would rather put an empty JsonArray into params before the null check than branch on the template or a special query. The component path then overwrites it with the joined experiment and variant ids. A component whose variant list is empty behaves the same way, which is consistent. A test should run the stats query on a component-less experiment and expect no exception and no variant terms in the request.

In the single-visit lookup, the broad catch (Exception) also catches InterruptedException, logs "Could not retrieve visit data" and carries on. That hides cancellation from callers. I am adding a narrower catch before it that rethrows. Rethrowing only compiles if the method declares InterruptedException, so I need to check that it does. A test should interrupt the call and assert that the exception reaches the caller.